GUI tests seed files on disk in scattered ways. StartAndRegisterTest writes setting.cfg with its own inline FileWriter. Other tests borrow a file-writing helper from DownloadTest, which ties them to an unrelated test class. All GUI tests should share one plain way to write fixture files, so setup stays short and consistent.

Right now registerWarnsOfInvalidCodeAndKeepsSettings opens a FileWriter on setting.cfg, appends the three settings lines and closes it, all inline. That is the same three steps DownloadTest already keeps in its static write helper. InstrumentListTest and PricesTest reach across into DownloadTest.write for their stock.lst, userstock.lst and downloaded.dat fixtures. I move that helper up into GuiTest, the base class every one of these tests extends, and remove it from DownloadTest. Then each test calls write directly, and the FileWriter import goes away from StartAndRegisterTest and DownloadTest.

Behaviour must not change. The helper still opens, appends and closes, and it still throws IOException, which the test already declares. The test's assertion that setting.cfg is byte-for-byte "ThreadNumber,20\nTimeout,30\nRegCode,OLDCODE12\n" after register() keeps pinning down that the invalid code leaves settings untouched. The existing tests serve as the check.